The add and edit child handlers in AddChildViewModel each read the response's "results" or "status" value into a local variable that is never used, and then post success. The same pattern appears in the reward and task view models and in a few helpers that assign a value only to return it. These dead assignments clutter the code, trigger unused-variable warnings, and suggest the payload matters when it does not. Remove them without changing behavior.

In AddChildViewModel there are four response handlers, two for adding and two for editing. Each one parses the decrypted result into a JSONObject. The add paths check for a "results" key. The edit paths check that "status" equals "ok". Every branch then assigns a local `results` (from "results" or "status") that nothing reads, before calling `isChildAdded.postValue(true)`. The comments already say success is only a "results" key or a status of "ok", so the local is dead code. I am deleting the local along with the stray blank lines. The conditions stay exactly as they are, including the mix of `get("status").toString()` in one edit path and `getString("status")` in the other. The "error" branches and the case where neither key is present also stay untouched.

The same cleanup applies to AddRewardViewModel and AddTaskViewModel. It also covers `getRealPath`-style and `when`-to-return helpers that store a value only to return it. Those can return the expression directly. There is no behavior change, so existing tests should still pass. A test could confirm that each success payload still posts true and that an error payload still takes the error branch.